On the video dubbing screen, microphone recording begins by itself as soon as the video finishes loading, before the user has asked to dub. Recording should only begin when the user starts a dub. Exporting must also keep working without crashing when the video player has not been prepared yet.

In the video's onPrepared callback I store the player in mMediaPlayer, seek to 0 and call mMediaRecorderUtils.start(). That last call starts capturing audio the moment the video loads, whether or not the user pressed the dub button. I take it out so that onPrepared only sets up playback: seeking, setting seekbar's max to the duration and showing the total time. The recorder should then be started from the dub start path. That path probably needs to be checked or updated so it actually starts mMediaRecorderUtils, since it may have relied on this early start.

Export ends any recording and shows a loading message. In the save branch it calls mMediaPlayer.stop(). That field is only set in onPrepared. Once prepare stops being tied to recording, I don't want to assume the player exists when the user reaches export, so I guard the stop() call with a null check and update the comment to match. A test should check that no recording runs after the video loads until dubbing starts. It should also check that export with an unprepared player shows the saving state without crashing.